The view-binding classes for the protocol screens, and several others such as the online shop fragment, look up their views through a helper with the one-letter name `c` on `Utils`. Nobody can tell from a call site what it does, or that the typed lookup is required. Other lines in the same classes already use the descriptively named `findRequiredView`. Every typed view lookup in these binding classes should read with a clear, descriptive name. Each field should bind to exactly the same id and view type as it does now.

Right now `ProtocolActivity_ViewBinding` assigns each field through `Utils.c(source, id, "field 'x'", SomeView.class)`. That covers `tvFlag`, `ivClose`, `rlTitle`, `webView`, `cbxSetDefault`, `btnLogin`, `llBottom`, and `layout`, which takes its id from `com.google.android.material.R`. From the arguments, this looks up a required view by id and casts it to the given class. The description string is probably used in the error when the view is missing. The short name is the whole problem: the call reads as opaque. In `StartProtocolActivity_ViewBinding`, the untyped `line` lookup already goes through `findRequiredView`, so the two calls look unrelated.

I will point every such call at `findRequiredViewAsType`. That name pairs with `findRequiredView` and states both "required" and "typed". I'll check that `Utils` exposes it with the same parameter order and behaviour as `c`. I'm not adding a local wrapper in each binding class, because the call sites should name the shared helper directly. Ids, description strings and target classes stay exactly as they are. That includes the Material-library id for `layout`, and the places where a field called `webView` is typed as `TextView` in the loan and start protocol bindings. I'm only renaming, not reconciling types.

The same edit belongs in `LoanProtocolActivity`, `StartProtocolActivity`, `LoanStep03ProtocolActivity`, `OnlineShopFragment` and any other binding classes still calling `c`. A search should turn up no remaining uses. A test should bind each screen against its real layout and assert every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, with the field description in the message.